Two test classes boot the English desktop game the same way. Each installs the headless GL stub, sends external file lookups to a fresh temporary folder, then creates and renders MWDefenseMain with the desktop launcher. That block of setup is copied word for word between the desktop game test and the battle mode test. Any change to how tests start the game has to be made twice, and the two copies can drift apart. Tests should share a single way to start the game.

Right now startGoesThroughTheCoverIntoALevelWhereEnemiesCome in DesktopGameTest and anEnemyWorthMoreLivesThanAreLeftEndsTheLevel in BattleModeTest each do the same steps. They call NoGL.install(), make a temp directory, and wrap Gdx.files in a Proxy so that "external" resolves under that directory while every other call goes to the real Files. Then they build MWDefenseMain with a new MWDefenseDesktop, call create() and render(), and assert against the game. The only difference is the temp directory prefix, "desktop" versus "battle". That prefix doesn't affect behaviour, because each test still gets a fresh, empty records folder.

I'll move the setup into a package-visible static helper on DesktopGameTest that returns the started MWDefenseMain, and have both tests call it. I could add a shared base class instead, but that would force an inheritance relationship between the two tests just to reuse one method, so a static call is lighter. BattleModeTest then no longer needs the File, Proxy, Files, Gdx and FileHandle imports, so those go. One wrinkle remains: each call wraps whatever Gdx.files currently is, so after several calls the proxies nest. Only the outermost proxy handles "external", though, so each test still writes into its own new folder. Both existing tests should still pass unchanged: the cover screen comes first, and the life-loss rule in battle mode still holds.